OutlinedImage draws its black outline through single-letter calls on the batch and the shape renderer (b(), a(), d(), Color.b). Other classes are moving to the standard libGDX names. This class should do the same, with the outline drawn exactly as before.

In draw, OutlinedImage calls super.draw. It then ends the batch and opens the shape renderer in Line mode. It sets the type to Line again and picks Color.b, draws a rectangle from position, origin, size, scale and rotation, closes the renderer, and restarts the batch. The single-letter names hide what each step does. Other classes such as PalettePanel and LoadingScreen now use the readable API (Color.BLACK, begin/end, setColor), so this class should follow.

I am mapping each call one to one: b() to end(), a() to begin(), the ShapeType calls to begin and set, Color.b to Color.BLACK (PalettePanel makes the same mapping), the nine-argument call to rect, and d() to end(). The order must stay the same. The comment requires the shape drawing to sit between ending and restarting the batch, so that is the key thing a test should check. I also want the redundant set(Line) kept, so behaviour does not change.